Several callbacks in the speech recognition listener read the listener's `type` field into a local variable and then do nothing with it. This dead code adds noise and trips unused-variable warnings. These callbacks should become clean, empty overrides, and the listener's behaviour should not change.

In `SpeechRecognitionListener`, the overrides `onBufferReceived`, `onEvent`, `onReadyForSpeech` and `onRmsChanged` each copy `this.type` into a local `int type` and never use it. A field read has no side effects here, so each of these methods does nothing. The local only misleads a reader into thinking the listener type matters for these events, and it produces unused-variable lint warnings.

I am removing those locals and leaving the method bodies empty rather than deleting the overrides. The class implements `RecognitionListener`, which probably requires every callback to be present, so the overrides must stay. I am not adding behaviour keyed on `type` for these events, because nothing suggests that is wanted. The `type` field itself stays, since other callbacks in the class probably still read it. Nothing observable changes. A test, if one is written, should only confirm that calling these four callbacks is a harmless no-op for each listener type.